The create-goal bottom sheet no longer builds against the current goals view model and theming setup. The view model now exposes its LiveData streams and goal bounds through accessor calls, and the error stream has a different name. The project's own themed context wrapper should also no longer be used for inflating the dialog. The dialog should build again and keep working as before: show the starting amount once config arrives, report creation errors, close after a goal is created, keep the minus and plus buttons at their bounds, and inflate with the goals-create theme.

Right now the dialog reads `goalsStartViewModel` with Kotlin property syntax: `configLoaded`, `createGoalError`, `goalCreated`, `goalInitialValue` and `goalMaxValue`. That syntax only works for Java-style getters or real Kotlin properties. The view model now probably declares these as plain functions, and the error stream is named `getCreateError` rather than anything matching `createGoalError`. So every call site has to become an explicit call: `getConfigLoaded()`, `getCreateError()`, `getGoalCreated()`, `getGoalInitialValue()` and `getGoalMaxValue()`. The logic around them stays as it is. The config observer still calls `displayGoal` with the initial value. `displayGoal` still disables minus when the amount equals the initial value and disables plus when it equals the max, using the same `!=` comparisons. Until config arrives, minus stays disabled, as the comment says. I am only changing how the values are read, not the floor/ceiling behaviour.

In `onCreateView` the inflater is cloned with `themes.ThemedContextWrapper`. I'll use the platform `android.view.ContextThemeWrapper` instead. It takes the same arguments, a context and a style resource id, and gives the same result for `cloneInContext`. That is simpler than keeping a project wrapper alive for one call site. The `context` argument is nullable while `requireContext()` is used just above. The platform constructor accepts it as a platform type, so I'll leave it as is. The theme id still comes from resolving `R.attr.snsGoalsCreateTheme`.

Other users of the old property names or of `ThemedContextWrapper` still need a check. A test should pin down four things. Before config arrives, no amount is shown and minus stays disabled. After config arrives, the initial value is displayed with minus disabled. At the max value, plus is disabled. An error emission shows the error, and a goal-created emission dismisses the dialog.